FileOpener still depends on the standalone `option` package, which the app is moving away from. Other files are already switching to the app's own utility packages. FileOpener should build without that package, and opening files must behave exactly as before: offline opens are still recorded, and offline listings still sort under the user's private path.

FileOpener uses `Option.empty()` in two places. One is when the network is unavailable: it inserts a `SeldaTecEvent` built from the row's path, the row's size and an empty value. The other is in the OFFLINE sort branch, where it builds `privPath` as "/Private/" plus `user.getUsername(Option.empty())`. Both places only need "no value here", so the `option` import is the file's only reason to depend on that package. The migration elsewhere, such as `network.NetworkUtils` becoming `com.welsafen.mobile.utils.NetworkUtils`, suggests the goal is to drop these old top-level packages.

I'll use the existing `empty()` helper in `app.text` (`StringUtilsKt.empty()`) instead of adding a new sentinel or keeping a private wrapper. That gives one shared place for the empty value. I still need to check that its return type matches what `SeldaTecEvent.newInstance` and `getUsername` accept, and that it means the same thing as `Option.empty()`. Otherwise the recorded event or the username in `privPath` could quietly change. A test should pin down both paths. An offline open should record an event with the row's path and size and an empty third field. An OFFLINE-source sort should still produce the same "/Private/<username>" prefix.